In the goods detail screen, two view fields carry misspelled names: the header field bound to header1 is called mHeaderApphaRl, and the evaluation flow container is called mGoodsEvaFlowConttainer. These typos make the code harder to read and search. Rename both to their correct spellings, with no change in behaviour.

Right now GoodsDetailActivity declares mHeaderApphaRl with a @Bind on R.id.header1. The base class BaseGoodsDetailActivity declares the protected mGoodsEvaFlowConttainer, and the subclass assigns it with findViewById on R.id.eva_flow_container inside mGoodsContentView. Both names are typos of "Alpha" and "Container". The fix is a plain rename to mHeaderAlphaRl and mGoodsEvaFlowContainer. I'm not adding new fields or aliases, because keeping the old names would only keep the confusion around.

Renaming the base-class field touches every subclass that reads it, so I need to check other goods-detail subclasses for the old name. The bound header field also shows up in the generated GoodsDetailActivity$$ViewBinder. Its findRequiredView description strings, castView target and unbind null-out all spell the field by name, so they have to change in step with the field, or the build breaks. Any later use of the header alpha field in this activity needs the new name too, probably in scroll handling. I'll search the whole project for both old spellings. A compile is the real check. A quick launch of the detail screen would confirm that binding still finds header1 and that the evaluation container still fills in.